The confirm handler in ChargeDialogFragment is hard to read. It copies the code into a pointless alias, names the fragment `t`, and runs null checks on values that cannot be null at that point. Clean it up so the send-code path reads plainly, with no change in behaviour.

Right now, when the trimmed text is non-empty, the handler copies `code` into a local `it`. If `host` is present, it casts `callback.owner` to a `MoreFragment` held in `t`. It then calls `Intrinsics.checkNotNullParameter` on `t` and on `it`, and calls `sendCode(it)` on the fragment's `MoreViewModel`. Those checks do nothing useful here. `code` comes back from `getTrimmedText` and has just had its length checked. A null owner would make the cast pass, and the check would then throw, but the `viewModel` access right after would throw too. So the checks are noise.

I'll drop the alias and pass `code` straight in, rename `t` to `moreFragment`, and remove the two checks. I'll keep the cast and its comment, because a non-MoreFragment owner still throws ClassCastException. An empty code still leaves the dialog open, and a missing host still closes it without sending. A test should pin three cases: a non-empty code calls `sendCode` with exactly the trimmed text and dismisses, an empty code sends nothing and stays open, and a null host dismisses without sending.